The post model's accessors carry names that say nothing about what they hold. The post type sits behind getHeight, the text behind getHint, the like count behind getPadding, the place behind getTooltip, and so on. The main post screen reads these and, for numbers, wraps them in Integer.valueOf. Anyone reading or changing how a post is shown has to keep a mental map from layout-sounding names to post columns, which is error-prone. The screen should set and read each post field under a name that matches the column it comes from, with numeric fields handled as numbers, and show exactly what it shows today.

Today the main activity builds a MomentItem from a row of helper lookups. getType goes into setHeight, getText into setHint, getPictureHref into setLabel, getWebPicture into setSuffix, getLikeNum into setPadding, getDay into setOffsetX, getMonth into setMargin, getTime into setCaption and getPlace into setTooltip. Only setWebText and setYear already match their data. The rendering side reads the same values back through the mismatched getters. It branches on Integer.valueOf(getHeight()) equal to 1, 2, 3 or 4 to choose text-only, image grid, link, or text plus link. It prints the date as year, getMargin and getOffsetX joined with 年, 月 and 日. It loops Integer.valueOf(getPadding()) times to add like avatars. The names say nothing about the data, and that is the whole problem.

The model now carries column-named fields: type, pictureHref, day, likeNum, month, webPicture, place, text, time and pyqId, with int for the numeric ones. MomentItem probably builds on that and adds webText and year, which still needs a check. So the fix here is mechanical. Each old setter and getter in this screen moves to its column-named counterpart. Because getType and getLikeNum return int, the Integer.valueOf wrappers go away, and the type branches compare getType() directly with 1 through 4. The like loop runs to getLikeNum().

I prefer switching to the column-named accessors over keeping the old names with comments, the way the adapter's field comments once did. The comments were the only thing tying getHeight to the type, and they drift. I also do not want to keep the old accessors around as aliases. Two names for one field in the model is worse than one, and callers in GrqActivity and GrqAdapter are moving to the new names too.

There are edge cases to keep in mind. The setters for type, likeNum, day and month take int. The activity's helper methods getType, getLikeNum, getDay and getMonth must therefore return int or something that widens to it, so I need to check their signatures before relying on this to compile. The model does no validation, so a type outside 1 to 4 still falls through every branch, as it does now. The place check is kept as it is. It turns the value into a string with String.valueOf and hides the address view on "null", a single space, or empty. It still joins the three tests with the non-short-circuit `|`, which is harmless here. The date and time text keep their format, with getTime simply replacing getCaption. Unset int fields read back as 0, so a post with no like count gets no avatars.

Other code has to move with this. GrqActivity fills the same model from the database, and the adapter binds it and documents which getter feeds which view. Both switch to the column names. Beyond those, I have to search the project for any remaining call to setHeight, getHint, getLabel, getSuffix, getPadding, getOffsetX, getMargin, getCaption, getTooltip or getWidth on MomentItem. Any caller left behind will stop compiling once the old names go, or will quietly read the wrong field if they stay.

A test should pin the round trip. Set type, text, pictureHref, webPicture, likeNum, day, month, year, time and place, and read each back unchanged. A screen-level check should confirm that type 1 through 4 each pick the same views as before. It should also confirm the date line reads year年month月day日, that a null or blank place hides the address view, and that the like row gets exactly likeNum avatars.